The view contract for managing favorites uses method names that do not say what the methods do. "showLoading" closes the screen. "hideLoading" opens the discard-changes dialog. "refresh" and "dismiss" switch between the content view and the empty view. "setRefreshing" toggles the save menu item. "setButtonsEnabled" toggles the spinner and the reload text. Anyone reading the presenter gets the wrong idea of what happens on save, on cancel, or when there are unsaved changes. Each method should be named for what it actually does, and runtime behaviour must stay exactly the same.

Right now the presenter drives the fragment through ManageFavoritesPresentation, and the fragment's implementations show how far the names have drifted. showLoading calls getActivity().finish(), so onNegativeClick and onSaveSuccess read as though they start a spinner when they actually leave the screen. hideLoading builds the MaterialDialogFragment that asks about discarding changes. refresh shows ViewState.CONTENT. dismiss hides the delegate's views and shows emptyView. setRefreshing stores and applies the save menu item's visibility. setButtonsEnabled chooses between the SPINNER and CONTENT states and, as a separate choice, shows or hides reloadText. These are the kind of names that invite someone to "fix" a call that was correct all along.

I want to rename the methods rather than add comments at each call site, because the contract is where readers look first. Comments that contradict a method's name tend to go stale. Each new name should describe what the user sees: finishing, showing the discard dialog, showing content, showing the empty view, menu visibility, and spinner visibility with reload text. The two boolean parameters of the spinner method need names that match too. The interface Javadoc that says the flags are independent should talk about the spinner and the reload text, not buttons. The fragment's comments that mention setRefreshing, on the menuVisible field and in onCreateOptionsMenu, have to change with it. The presenter comment about the loading state being hidden on every unsaved-changes check also describes the old name and deserves a second look.

This is a pure rename, so every call must map one to one. onProgressChanged still passes inProgress for both flags, and saveSelection still shows the spinner with the reload text hidden and then hides the menu. Any other implementers or test doubles of the interface will probably need the same renames. Tests should pin down that save success and the negative click finish the screen, that data or no data picks content or the empty view along with matching menu visibility, and that unsaved changes bring up the discard dialog.